The history screen and the channel-entry code refer to the focus requester by an unclear short type name, u0.l_2, and call its request method as a bare a(). That makes the focus handling hard to read and maintain. The history content should use Compose's real FocusRequester type, so it matches the other focus-aware screens that are moving to the readable API.

Right now HistoryListContent remembers a requester through composer.H() and, on the first composition, builds a u0.l_2 and stores it with c0. It then casts that object to u0.l_2 and hands it to FocusableChannelScreen, along with the focused state and the DefaultValueProvider callbacks. FocusableChannelScreen's constructor now takes a FocusRequester. FocusRequestAction and ToggleClickAction take FocusRequester too and call requestFocus(), and FocusableRowContent takes a FocusRequester as well. So this file has to create a FocusRequester and cast to it, or it no longer type-checks against the new constructor.

I only change the type in two places, the construction and the cast. The remember block keyed on -1521657893, the e0.k_2.a sentinel check, the focused state and the no-op lambdas stay as they are. I keep the change this small on purpose, because the other obscure types like e0.v0_2 still show up elsewhere and renaming them is separate work. Other callers of FocusableChannelScreen probably need the same fix, and I still need to check them. A test should confirm that the history rows still take focus when clicked without focus, and that the remembered requester stays the same instance across recompositions.